Across the app's activities, HeatMap included, the custom dialogs get a see-through window background by passing the bare number 0 to a ColorDrawable. The back-key handlers compare the platform SDK level against a bare 5. Both values work, but neither says what it means, so a reader has to know the colour encoding and the API history to follow the code. The wanted outcome is the same behaviour in every activity, written with the framework's named values so the intent is plain and consistent everywhere.

In HeatMap, two dialog builders, one for the list dialog and one for the PIN dialog, call setBackgroundDrawable(new ColorDrawable(0)) on the dialog window. A colour int of 0 means zero alpha and zero RGB, which is fully transparent. onKeyDown parses Build.VERSION.SDK and checks it against 5. On old platforms it then routes a non-repeated back key by hand. Nothing is broken. The trouble is that 0 and 5 are magic numbers, and the same pattern is copied into PublicReport, Hospital, PHIDashboard, MOHDashboard, Admin, ViewReport and AdminView.

The framework already names both values. Color.TRANSPARENT is 0, and Build.VERSION_CODES.ECLAIR is API level 5. Swapping them in keeps every comparison and colour exactly as it is. I could switch to Build.VERSION.SDK_INT rather than parsing the string, but that changes the mechanism rather than just naming the constant. I'm keeping the parseInt call and the strict less-than so the old-platform branch fires under the same condition. HeatMap needs an import of android.graphics.Color. So does each other activity that gains the Color reference, and that import is all the extra work they need.

There is no behavioural edge case, because the constants equal the literals. The check is only that the files compile with the new import, and that the dialogs still render without a window frame or backdrop. A test would at most assert that the dialog window's background drawable has colour 0, and that the back key on a modern SDK still takes the normal path rather than the manual one.